The join request, game state and metadata event messages expose getters whose names do not match the data they carry. A value read as a "turn" is really a code. The flags called "started", "finished" and "paused" are really host, hidden and bots-forbidden flags. "dealer" and "leader" are really rules and marks, and "timer" and "round" are really a rating change and a place. The four item blocks are really the bottom, left, top and right seats. Anyone reading the game state presenter is misled about what it copies. The accessors should be named for what they hold. The serialized format and the presenter's behaviour must stay exactly as they are.

In GameStatePresenter, one method fills the presenter from a game state and another fills it from a join request. Both copy the same fields: score from getTurn, enabled from isStarted, alternate from isFinished, locked from isPaused, and primaryMode and secondaryMode from getDealer and getLeader. The game-state path also reads getTimer and getRound into ratio and offset and sets hasOverride to true. The join path sets hasOverride to false, ratio to 0.0F and offset to 0. onMetadata takes getLeader and the four item blocks, calling a listener3 callback after each block. The names on the message classes describe a card game's turn and dealer, which is not what the fields keyed "a" through "l" actually hold. That makes the presenter read as if it were tracking turns and timers.

I will rename the fields and getters in JoinRequest, GameState and MetadataEvent to code, host, hidden, botsForbidden, rules, marks, ratingChange and place. The seat blocks become bottomSeat, leftSeat, topSeat and rightSeat, and GameState's blocks become player0 through player3. Then I will point the presenter at the new getters. I could add correctly named aliases and leave the old getters in place, but two names for one value is what created the confusion, so I will remove the old ones outright. I will leave the presenter's own fields (score, enabled, alternate and the rest) alone for now. Renaming those spreads into every listener and view that reads them, and it is a separate job.

The wire format must not move. The JSON keys stay the same letters, and GameState's write and readFields still have to use the same letter for each field. The comment in GameState says readFields matches by key, so only the letters matter there. Nothing in the presenter should change except which getter it calls. The hasOverride, ratio and offset handling stays as it is, and so does the order of copies and listener3 calls in onMetadata, since listeners may rely on seeing the earlier seats already filled. Any other caller of the old getters elsewhere in the project still needs a look. Removing the getters means the compiler will flag each one.

A test should round-trip a GameState through write and readFields and check that every value returns to the same field. It should also parse JoinRequest and MetadataEvent payloads using the existing letter keys and check that the seats land as bottom, left, top and right. Finally, it should drive the presenter through both load paths and onMetadata, checking that itemA through itemD, score, the flags and the modes get the same values as before.